The XP DAO's queries do not match the xp table. The XP history should come back newest first by its time column. The count of XP earned for a set of quests should work even though xp rows refer to quests only through their decision.

Today observeAll orders by createdAt, but the xp time column is probably named at. The generated XpDao_Impl currently runs a plain SELECT with no ordering, so the UI gets rows in whatever order SQLite returns them. doneXpCount filters xp on questUid, but xp rows carry a decisionId, not a quest uid. The quest link probably lives on the decisions table, so that filter points at a column xp likely lacks. I want to sort by at descending. For the count, I join xp to decisions on decisionId = d.id and filter on d.questUid, rather than adding a questUid column to xp, which would duplicate data and need a migration.

There are edge cases to keep in mind. An inner join drops xp rows whose decisionId is null or points at a missing decision, and I believe that is right for a quest count. Since decisions.id is presumably the key, each xp row matches at most once, so the count is not inflated. The generated impl must carry the same ORDER BY. A test should check newest-first order, and that only xp whose decision belongs to a listed quest is counted, including an empty uid list.